The adapters use the unclearly named holder type `com.jess.arms.a.h` for their holders: in imports, in the `onBindViewHolder` casts, and in the `a(...)` create and bind overrides. CouponDialogAdapter is one of them. The framework's holder base is named `BaseHolder` in `com.jess.arms.base`, and the adapters should refer to it by that name so the code reads clearly and stays consistent. Coupon-dialog binding behaviour must not change.

In CouponDialogAdapter, `onBindViewHolder` casts the RecyclerView holder to `h` and forwards it to `a(h, int)`. The create override `a(View, int)` returns `h<OrderCouponResponse>` by building a CouponDialogHolder. The bind override calls `super.a` and then does coupon-specific work when the holder is a CouponDialogHolder. The problem is only the type name. `h` says nothing. AddressSelectAdapter, ShoppingCartAdapter, UserAdapter and the others are moving to `com.jess.arms.base.BaseHolder`, so this adapter should match them.

I'm replacing the import and every place `h` appears: the cast, the create return type and the bind parameter. The parent `j` stays as it is, because only the holder type is being renamed. The overrides must still match the parent's signatures exactly, otherwise `@Override` fails to compile. So `j`'s declarations, and the CouponDialogHolder superclass, probably need a look to confirm they use `BaseHolder` too. No runtime logic changes. The check is a clean build, plus confirming that the coupon dialog still binds rows and reports the selected coupon id as before.